The AnalyticsTracker interface is getting a new set of names for its callbacks, and every implementation has to match them. AdjustEventTracker still overrides the old method names, so it will stop compiling against the interface. It needs to keep implementing the interface correctly, with no change in what it does.

Today AdjustEventTracker overrides setFlushInterval, setBatchSize and setRetryLimit from AnalyticsTracker. Each takes an int, checks MainDispatcherHolder.instance.isEnabled(), and has an empty body inside that check. The interface is being reworked so those three int callbacks become onLevelChanged, onLevelSet and onLevelUpdated. The same reworking is reaching other implementers: SessionReporter's nested tracker moves from track to trackEvent, from mergeParams to withDefaults and from onCountChanged to onLevelChanged, and it now delegates to AnalyticsTracker.DefaultImpls. With @Override on the old names, this class would fail to compile.

I am only renaming the three methods, matched one-to-one in the order the interface now pairs them. I keep each signature, parameter and body as it is, so behaviour stays a no-op guarded by the isEnabled check. I leave the old parameter names (flushInterval, batchSize, retryLimit) in place. They read oddly under the new names, but changing them is cosmetic and belongs elsewhere. The other implementers of AnalyticsTracker, which are not fully in view here, still need a look for leftover old names. A test only needs to confirm that the module compiles and that calling each renamed callback through the interface reaches this class without throwing.